The series hero binding spells its subtitle view `subTitleView`, while neighbouring component bindings use `subtitleView`. Because of this mismatch, the hero binding is hard to read next to the others, and similar-looking names invite slips like the one in the article collection binding, which passes its `subtitle` value to the visibility toggle instead of its subtitle view. I want one spelling, `subtitleView`, across these bindings. The hero subtitle must still get its formatted description and follow `isFeatured` for visibility exactly as it does now.

Today `ComponentSeriesHeroBindingImpl` takes a `subTitleView` constructor parameter and passes it straight to the `ComponentSeriesHeroBinding` super constructor. In `executeBindings` it uses the inherited field of the same spelling twice. When the 6 mask matches, it sets formatted text from `descriptionGet` on it. When the 5 mask matches, it calls `setVisibleIf` with `isFeaturedGet`, together with the hero image. The camel-cased "subTitle" is the only thing that differs from the `subtitleView` used by the article collection and large playlist bindings. That kind of near-duplicate naming invites slips like `this.subtitle` sitting where the subtitle view belonged in the article collection binding.

I'm renaming rather than adding an alias or a getter that maps one name to the other. An alias would keep both spellings alive, and the field in `executeBindings` is read bare, not through `this.`, so it has to resolve to the real inherited name. That means the field in `ComponentSeriesHeroBinding` must be renamed in the same step or this class stops compiling. Anything else that reads the hero binding's subtitle field, or a layout id it is generated from, probably needs a look too. While I'm touching the sibling bindings, I'll also point the article collection visibility call at `subtitleView` and move the Kotlin bindings to the extension-call form of `setVisibleIf`, `setGoneIf`, `loadImage` and `fromCenteredHtml`.

Behaviour should not move at all. The dirty-flag checks stay at 6 and 5, and the text and visibility adapters are unchanged. A test should bind a hero with a description and toggle `isFeatured`, then check that the subtitle view shows the formatted description and hides and shows alongside the hero image. A separate check should confirm that the article collection subtitle view hides when `hasSubtitle` is false.